When closing a radio installation order, the equipment-movement step does not offer the technician's own equipment whenever the equipment list becomes visible. The equipment list should load every time that step is shown. Separately, shared helpers in another package (photo upload results, signature sync) now drive the radio closing screen and need to switch its step cards. Today they cannot do this from outside the package.

Today `setVisibilidadeCards` in `ControleBotoesRadio` is package-private and static. It only forwards each argument to `setVisibility` on the matching card of the radio closing activity. The shared `PhotoUploadResult` now handles `FechInstRadioActivity` alongside the fibra screen, and it lives outside the Radio package. After a successful photo upload that isn't "solucionado", it must show only the preview card, so the method has to become public. Showing the equipment card also never fetches anything, so the technician's equipment is not offered when that step appears.

Every step transition goes through this one method, so I'll put the load here rather than at each call site. When `movimentaEquipamentosView` equals 0, the value of View.VISIBLE, I call `activity.carregarEquipamentos(null)`. I still need to confirm that `carregarEquipamentos` tolerates a null argument, and that calling it again each time the card is re-shown is harmless. Calls that hide the equipment card, such as the preview-only one from `PhotoUploadResult`, trigger no load. A test should show that once the flow reaches equipment movement on order 5005, the technician's equipment is listed.